The carousel state implementation no longer lines up with the carousel state base class and its callers. It still overrides Java-style getter functions for the page counts and the current unique page, and refers to the scroll behavior entry by an old lowercase name. Its members should be plain Kotlin properties that callers read as `pageCount`, `uniquePageCount` and `currentPageInUnique`, with matching constructor argument names, while keeping the same paging behavior.

Right now `CarouselStateImpl` passes `currentPage` and `currentPageOffsetFraction` to the `CarouselState` constructor. It overrides `getPageCount()`, `getUniquePageCount()` and `getCurrentPageInUnique()` as functions and compares against `CarouselScrollBehavior.default`. `rememberCarouselState` already reads `pager.pageCount` and defaults to `CarouselScrollBehavior.Default`. So the base class and the behavior type have probably moved to properties, `initialPage`/`initialPageOffsetFraction` parameters and a capitalised `Default`. I still need to check their declarations to be sure. I rename the constructor arguments and turn the three overrides into properties.

Each property must keep a custom getter rather than a stored value. `pageCountState` and `scrollBehavior` are reassigned on every composition, and the lambda is read each time so that Compose reacts, so a cached value would go stale. The logic itself stays the same. Infinite modes report Int.MAX_VALUE when there is at least one page, an empty carousel keeps 0, and `coerceAtLeast(1)` still prevents division by zero. Other users of the old getter names, unlike the pagination-bar wiring, still need a look. Tests should pin down these cases:
- 5 pages give Int.MAX_VALUE in infinite mode and 5 in default mode.
- Index 1073741822 with 5 pages maps to 2.
- Zero pages do not crash.
- A swapped page-count lambda is reflected on the next read.